The repository Observables (teams, opportunities, rating, joining requests and others) cannot be cancelled. Disposing one leaves its network request running, and when that request later fails, the error lands in the global Rx error handler. They also never complete, so operators that wait for completion hang. Disposing should cancel the request and report nothing afterwards, and a successful response should be followed by completion.

Every repository method wraps a RestManager call in Observable.create and relays through an inner Observer whose onSubscribe and onComplete are empty. Because the inner Disposable is never tied to the emitter, disposing the outer Observable only marks the emitter as disposed. The request keeps going. When it fails, emitter.onError on a disposed emitter probably routes the Throwable to RxJavaPlugins as an undeliverable error, and on Android that can crash the app. The empty onComplete also means toList or concat never finish. TeamsRepository even has comments describing both gaps. I want emitter.setDisposable(d) in onSubscribe and emitter.onComplete() in onComplete, in every relay of every repository. That keeps each method's shape. Replacing Observable.create with the Retrofit Observable itself, plus map, would be tidier, but it would change error handling that onNext or onError might do. I haven't checked that, so I'll stay with the minimal relay fix and update the now-wrong comments in TeamsRepository.

The test goes in HomeTabsTest. It installs an RxJavaPlugins error handler that counts down a latch, calls TeamsRepository.getTeams() while not signed in, so the request will fail, and disposes at once. Then it asserts that the latch does not fire within two seconds, and it restores the handler in finally so other tests are not affected.